On the report record screen, pulling down to refresh does nothing. The list never reloads, and the refresh indicator probably keeps spinning because nothing ends it. Also, once the empty view is shown for an empty first page, it never hides again, even when records arrive. Pull-to-refresh should reload the first page, replace the list, stop the indicator on success or failure, and keep the empty view matching the current results.

Right now onCreate does the only load. It sets page to 1, calls getReportRecord on a UserPresenter and fills the adapter in onGetReportRecord. The activity implements the RefreshLayout refresh callback and registers itself through setOnRefreshListner, but refresh() has an empty body, so a pull gesture fires nothing. The empty-view logic only ever sets VISIBLE when numberOfElements is 0 and never sets it back to GONE. That was fine while there was exactly one load, but once reloads happen, a stale empty view could sit on top of real data.

The simplest fix is to move the whole first-page request into refresh() and have onCreate show the loading dialog and call it. That keeps one code path instead of two copies of the callback. Every outcome, whether fail, error or success, must call recordList.setRefreshComplete() next to dismissLoadingDialog(), or the spinner hangs on network errors. On the initial call from onCreate, the refresh layout is probably not spinning; I still need to check that setRefreshComplete tolerates that. The empty view should be set both ways based on numberOfElements. The javadoc on page should now point at refresh(). A test should pin down three things: a pull reloads page 1 and replaces the adapter contents, the indicator stops on failure too, and the empty view hides after a non-empty reload that follows an empty one.